The SdkController field that holds the game configuration is named `loginSession`, yet it holds a `GameConfig`. That includes app ids, media type, host and order id, not just login state. Rename the field to `gameConfig` across the SDK and its tests, so call sites read accurately and nobody treats it as per-login state.

Every consumer reaches configuration through `SdkController.getInstance().loginSession`. This includes SdkLauncher's `init2`, which picks the attribution SDK by `mediaId` and reads `appId`, `appName`, `channelId`, `guid`, `actionSetId` and `appSecretKey`. It also includes the host update callback, the pay callback storing `orderId`, and the bind flows reading `passport`. BaseView already types the object as `GameConfig gc`, so the name is the only thing out of step. This is a pure rename with no behaviour change. Keeping the old name as an alias would leave two spellings for one object, so I prefer a clean rename of the field and every reference.

I rename the field in SdkController itself and update every production reference, including files I haven't opened yet. The tests that set `mediaId` before `startSdk` (AttributionTest) or check `phone` after binding (UserCenterTest) switch to the new name. Tests need no new assertions; the existing attribution and bind tests passing unchanged pins the behaviour down.